The layout-node emission code in this file, and in several others that follow the same pattern, gets its node constructor and its node setters (measure policy, local map, composite key hash, modifier) from several separate holders. Each holder has its own names and its own wrapper types. The result is duplicated, inconsistent code that is hard to read and maintain. I want every emission site to draw on one shared set of node operations, referenced as plain Kotlin function values. Node creation, reuse and the conditional key-hash write must behave exactly as they do today.

This lambda emits a layout node in the usual way. It computes a key hash from the compound key and reads the current composition local map. It materializes the padded modifier, then calls startReusableNode. On insertion it creates the node from a factory; otherwise it calls useNode. It then writes the measure policy, local map and modifier through Updater.set. The key hash goes through CanvasDrawHelpers.setupAndApply, but only when inserting or when it differs from the remembered value. The factory and setters come from UiNodes, typed as NodeFactory and NodeSetter. The sibling files do the same job through UiNodeOps, NodeSetters and other holders, each with different field names (CONSTRUCTOR vs nodeFactory vs nodeConstructor, setLocals vs SET_LOCALS vs setLocalMap).

My plan is to point every site at a single holder, UiNodeSetters. It has constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The constructor is a Function0 and the key-hash setter is a Function2, so the kotlin.jvm.functions imports come along. I prefer one shared holder with standard function types over aliasing each old holder to the others. Aliasing would keep the parallel names alive, and the custom wrapper types add nothing over Function0 and Function2. For this call site I have to check that createNode and setupAndApply accept those function types.

The control flow must not move. The startReusableNode / createNode / useNode order stays, as does the inserting-or-changed guard around the key-hash write. So does the equality check against rememberedValue using the int keyHash. The text rendering that follows is untouched. The other emission sites need the same rewrite, and one of them also moves to TextRenderer.render and a different painterResource holder. The old holders can probably be removed once nothing references them, but that still needs a search.

A test should check two things. First, a fresh composition creates exactly one node with the given measure policy, locals and modifier. Second, recomposition with an unchanged key hash reuses the node and skips the key-hash write, while a changed hash triggers it.